The location mapper and a set of similar RxJava mapper classes implement an unclearly named functional interface, o0O00OOo, imported from an opaque package, and call an equally unclear method on a Flowable. These should use RxJava 3's standard Function interface and the map operator instead, so the code is readable and compiles against the public RxJava API.

Right now LocationMapper implements o0O00OOo<Any, Any> from the oo0O0o.o00o00o.o00o00o.o0oOOo package. Its apply casts the input to AMapLocation. When a fix comes back with an empty city name, it reverse-geocodes through RxLocation.reverseGeocode and chains GeocodeCityMapper onto that with a method that is also called o0O00OOo. Otherwise it wraps the city in FlowableJust, and failures fall through to CityLocator.locateFallback. The apply signature already matches io.reactivex.rxjava3.functions.Function, and the chained call takes a mapper, so it probably corresponds to Flowable.map. I'll swap in those standard names and leave the branch logic alone. The return type stays Any.

This can't be done in one file. ResponseHandler, CitySelectMapper, StringToLocationParser, ElapsedTimeFilter, ValueUnwrapMapper, both CityLocationMapper classes, AutoLocateMapper, JsonConverter and LockScreenController.ActiveItemCounter all use the same interface, and each one has to switch over. GeocodeCityMapper must also be a Function for map to accept it, so that still needs a look. Tests should confirm that each branch returns the same kind of value as before: the geocode Flowable, FlowableJust, or the fallback.